The films screens each carry their own identical copy of the seek-by-milliseconds logic and of the code that stops and frees the VLC player. Any fix to seeking or cleanup has to be made several times, and the copies can drift apart. The screens should share one implementation while seeking and stopping behave exactly as they do now.

In this screen, seekBy returns early when mediaPlayer is null or its length is not positive. Otherwise it works out the current time as position times length, adds the delta, clamps the result between 0 and the length, and sets the position to the target divided by the length. stopPlayback stops and releases the player, releases libVlc, nulls both fields, and swallows any exception with printStackTrace. The same bodies are repeated in ModernMoviesSection, HomeModernMoviesSection, HomeModernMoviesM3uSection and the two expand sections. I will put one static seekBy(MediaPlayer, long) and one static release(MediaPlayer, LibVLC) on ModernMoviesSection and have every screen delegate to them. A base class would also work, but the screens extend LeanbackActivity separately, so static helpers are less intrusive.

A static helper cannot clear the caller's fields, so each stopPlayback has to null mediaPlayer and libVlc itself after the call. That also changes one detail. Before, an exception thrown partway through left the not-yet-cleared fields set. Now both fields are always nulled, which is probably harmless. A test should check that the seek target is clamped at both ends, that a zero length or null player is a no-op, and that a second stopPlayback does nothing.